The upload success handler behind the profit-confirm modal on the furnace detail page stops compiling once NzzInterceptors takes two type parameters. It still refers to NzzInterceptors as a raw, unparameterised type. It does so both in the AtomicReference it keeps and in the cast it makes before running the response interceptors. Callers now pass references to interceptors of some specific parameterisation. This handler, and the sibling request, upload and download handlers on the stock-manage and product-rent pages, need to accept those references and keep sending upload responses through the response interceptors as they do today.

At present this class stores `interceptors` as `AtomicReference<NzzInterceptors?>` and takes the same type in its constructor. On success it builds an NzzResponseImpl from the upload's data string, parsed into genericTypeT. It then casts `interceptors.get()` to plain `NzzInterceptors` and chains `.response.resolve(res).then(ProfitUploadResolver(...), reject)`. Now that NzzInterceptors is generic in two parameters, the bare name is no longer a valid type. On top of that, AtomicReference is invariant in Kotlin, so a reference holding a concretely parameterised interceptor set would not match even a parameterised declaration unless the match is exact.

I plan to declare the field and the constructor parameter as `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets any caller's reference fit, whatever its exact type arguments. Inside the class that costs nothing, because the handler only reads with `get()` and never calls `set`. The alternative is to pin the concrete type arguments. That would tie each handler to one request shape, and it would mean duplicating this class across pages that share the same pattern. The cast at the resolve site becomes `NzzInterceptors<Any?, Any?>`. That cast is unchecked, since generics are erased at runtime. So it behaves as before: it only fails if the reference is empty or holds something that is not an NzzInterceptors at all.

The same signature and cast have to change in every sibling closure that uses this pattern. That covers the stock-manage request and upload handlers and the product-rent upload and download handlers, plus probably the other pages I still need to check. A test should construct this handler with a reference holding a concrete interceptor instance and call it with a successful upload result. It should confirm that the response interceptor sees the parsed data and statusCode, and that onSuccess, onComplete and resolve fire through ProfitUploadResolver. A second case with a null genericTypeT should still throw.